Parts of the pay platform module no longer line up with their callers' nullability after related Kotlin cleanups across the module. Callers can hand a nullable payment type string to the processor lookup, and bean data assignment should use the property. Make these compile cleanly without changing payment behaviour.

Right now `getAbstractPayProcessor` takes a non-null `type: String` and passes it straight to `getPayProcessor`, then casts the result to `AbstractPayPlatProcessor`. A ClassCastException is still possible if the cached processor is the wrong kind. Some callers probably hold the type as a nullable `String?`, so they need a matching parameter. I will widen the parameter to `String?` and turn null into an empty string with `orEmpty()` before the lookup. I don't add a separate null branch, because then null and empty go down the same lookup path. I still need to check how `getPayProcessor` handles an empty key. The cast and its comment stay as they are.

In the cloud pay path, `payBean.setData(data)` becomes a property assignment, `payBean.data = data`. This is probably the same setter, so unparseable data still gives a null bean and the flow stops. The companion changes in the executors, like `parserDataToJson` taking `String?`, need to be checked together with this. A test should pin down that a null type resolves exactly like an empty type.